When `resolveFontFamily` finds nothing to resolve for a `FontListFontFamily`, `FontListTypefaceAdapter` still reads `first` and `second` off the result and crashes or misbehaves. It should instead report "no match" by returning null, the same as it does for unsupported font families, so callers can fall back cleanly.

Today the adapter returns null early only when the family is not a `FontListFontFamily`. After that it calls `resolveFontFamily` with the cached font list for the requested weight and style, and then pulls `matchResult.first` (cast to `List<Font>?`) and `matchResult.second` directly. If `resolveFontFamily` can yield null (presumably that is the other change, possibly when no font in the list matches or can be loaded), dereferencing the pair fails. The adapter already has null as its "cannot handle this" signal, so the simplest consistent fix is an elvis `?: return null` right at the call, rather than inventing a sentinel pair or creating a default typeface here. Callers already handle null from the unsupported-family path, though it is worth checking that they fall through to the next adapter or default and do not treat null as an error.

A test should pin down that a font list yielding no match makes the adapter return null without throwing. It should also check that the normal path, where a list and typeface come back, still produces the same result.